Registration by phone has no end-to-end coverage against the test server. Today the app has no screen that opens registration, so nothing checks that a new mobile number, once the user agrees to the terms and asks for a code, is sent to the drag-puzzle check. Nothing checks that a drag that misses the gap is refused with "验证失败，请重新拖动" and a fresh puzzle, or that dragging the piece onto the gap leads to the SMS code entry screen. We want a test that exercises this whole path, so regressions in the register flow or the captcha are caught.

The login tests in this class already drive the login screen, the code entry screen and the toasts through Robolectric against the test server, using helpers from AppTestCase such as lastTip, newMobile, waitUntil and waitFor. Registration has no such coverage. Since nothing in the current app launches the register screen, I start it the same way a caller would: build a UserLoginActivity and call UserRegisterActivity.showRegisterActivity on it with a null extra. Then I pick up the started intent with StartTest.next. I fill cet_phone_number with a fresh mobile, tick iv_login_agree and press bt_get_verification_code. From the server's answer I expect the register screen to start AuthenticationActivity, which hosts the swipe captcha.

There is one wrinkle here. The register screen probably starts the authentication screen only after its button animation has run, so the intent does not exist yet when the click returns. StartTest.next likely assumes the intent is already there. I add a small animatedNext helper that polls getNextStartedActivity with waitFor until something appears. It then asserts the class name and builds and sets up the activity from that intent. I keep it local to this test class, since only this flow needs it for now.

To solve the puzzle I need to know where the gap is. SwipeCaptchaView keeps it in the private field mCaptchaX, in view pixels. Adding a public getter to production code only for the test is heavier than reading the field by reflection, so the gap helper reflects it. The view already exposes getmCaptchaWidth for the piece width. The drag helper sends a DOWN, MOVE, UP sequence through dispatchTouchEvent at mid-height, starting at x of 10, which is what a finger does. The mapping matters for hitting the gap exactly. The piece travels (width − piece) for a full finger sweep of width, so it moves (w − piece)/w of the finger's distance. To land on the gap I drag gap × w / (w − piece). A drag by the raw gap value would fall short and could read as a miss, which would make the test flaky or wrong.

Timing has edge cases. The puzzle image comes from the server, so before any drag I wait until dragBar is enabled and the captcha is shown, and I assert the first gap is positive. A drag of 5 pixels should miss. After it the tip must read "验证失败，请重新拖动" and a new puzzle has to load. I wait for the same ready condition again and read the gap afresh rather than reusing the first value, because the new puzzle probably places it elsewhere.

For the success case, I wait until peekNextStartedActivity on the auth screen is non-null. Then I assert that the consumed intent targets AuthenticationCodeInputActivity, the SMS code screen the login tests already use. The imports needed are Activity, SystemClock, MotionEvent, the register, authentication and captcha classes, and a static import of shadowOf.

The test pins down four things. The register button leads to the drag puzzle. A miss is refused with the exact message and a fresh puzzle. A drag that lands on the gap, with the piece-to-finger ratio taken into account, goes on to code entry. All of this runs against a new mobile, so the server treats it as a true registration.